On DividerView, once a gradient has been set, calling setBgColor does nothing visible: the divider keeps drawing the old gradient. Callers who switch a divider from a gradient back to a solid colour need the new colour to actually show.

In onDraw, whenever gradientColors is non-null, a LinearGradient is rebuilt to the current size on every draw and set on the paint. The shader overrides the paint colour. setBgColor only calls paint.setColor and invalidate. Nothing ever resets gradientColors, so the next draw rebuilds the gradient and the solid colour stays hidden. The existing comment even notes that the gradient is never cleared.

The fix is to make setBgColor the way out of gradient mode. It should null out gradientColors and also clear the paint's shader. Clearing the shader matters, because the else path in onDraw probably doesn't reset it, so a stale shader would linger. I'll update the comment to match. A later gradient setter still works as before, since it just sets gradientColors again. A test should set a gradient, call setBgColor, and check that the paint has no shader and uses the given colour after the redraw.